The PnL tab still colours its table rows with the plain row-colour styling, so cells that ought to stand out as alerts look just like every other row. The tab should use the alert-aware cell styling the other views rely on, keeping the portfolio it already passes.

Right now PnLTab builds its table, sets the page index from format.getRowCount(), and then calls mt.setCellStyle(new RowColorStyle(portfolio)). That gives the generic row colouring and nothing more, so alert conditions in the PnL figures are never marked. An AlertCellStyler in the same com.solvirix.riskNav.view.color package also takes the portfolio, so the fix is to swap the styler type and its import. The call site stays as it is, with the same setCellStyle call and the same portfolio argument. I am choosing the existing styler over adding alert logic inside this tab so that the alert rules stay in one place.

I still need to confirm that AlertCellStyler has a constructor taking this portfolio type and that it satisfies whatever type setCellStyle expects. I also need to check that it keeps the ordinary row colours for rows that are not alerts. Once nothing here uses RowColorStyle, its import goes. A test should build the tab with a portfolio that holds an alerting value and check that the styler on mt is an AlertCellStyler, so the alert cell is styled differently from a normal row.